Several places in the codebase use redundant casts. Values are cast to Serializable or to a type they already have, or primitives are cast to the exact type the method already takes. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity, the bundle that opens the next screen puts "projectlist" in with an explicit (Serializable) cast on projectList. The neighbouring projects, users and permission entries go in without one, so the list's declared type is probably already serializable, likely an ArrayList. That needs a quick look before I drop the cast. In the download handler, response.length is an int and is cast to long before Long.valueOf. Long.valueOf takes a long, so the int widens implicitly and the cast does nothing.

Removing both casts leaves overload resolution and runtime values the same. This is part of a wider cleanup of the same pattern across other screens and fragments. The only risk is a cast that actually picks an overload or narrows a type, so I check each declared type rather than deleting mechanically. A compile plus a quick check that the next screen still receives "projectlist" is enough to confirm.